The JSON adapter for TariffProValueRaw is written against an unnamed serialization package (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3, Util). It overrides fromReader and toWriter, which the real JSON library does not define. The adapter therefore cannot take part in Moshi-based parsing of tariff status payloads, and it sits out of line with the sibling adapters that are being moved over at the same time. It should become a working Moshi adapter. The wire format, the single "value" key and the error behaviour should stay exactly as they are.

Today TariffProValueRawJsonAdapter extends an abstract codec from the unnamed package. It reads the object by matching names against a one-entry "value" options table. Key 0 goes to a delegated TariffProStatusRaw adapter, and a null there throws unexpectedNull with "value__" as the property label and "value" as the JSON name. Unknown keys are skipped. On write, a null value is rejected with a NullPointerException that suggests nullSafe(), and otherwise a single "value" key is emitted. The logic is fine. The problem is only that the types and the override names, fromReader and toWriter, do not exist in Moshi.

To keep the change small, I will alias the Moshi types to the existing local names: Moshi as Context2, JsonAdapter as JsonCodec, JsonReader and JsonWriter as the two Base types, JsonReader.Options as Session3, and import internal Util directly. That way the body stays untouched apart from the overrides, which become fromJson and toJson, plus the delegated calls on statusRawAdapter. Renaming every type in the class would be an alternative, but aliasing matches how the sibling adapters are being converted, for example TariffProStatusRawJsonAdapter and PushEventRawJsonAdapter.

The adapter lookup already passes emptySet() for annotations, so nothing like NoAnnotations needs replacing here. The error labels have to stay exactly as they are, including the "value__" quirk.

A test should parse {"value":{"active":true}} and check the result. It should also check that a JSON null under "value" raises the unexpected-null error, that extra keys are ignored, and that toJson round-trips the object. Finally, it should confirm that writing null throws the nullSafe message. Other call sites that use fromReader or toWriter probably need a look too.